The helper that checks whether a map app is installed is named isAmapInstalled, yet it takes any package name and is also used to detect Baidu Maps. The name misleads readers into thinking it only covers AMap. It should be renamed to something generic so every call site reads correctly.

In DriverFragment, the Gaode and Baidu navigation click handlers both call MapUtils.isAmapInstalled, passing "com.autonavi.minimap" and "com.baidu.BaiduMap" respectively. The helper is keyed purely by package name. Only the name ties it to AMap, and that is why the Baidu branch carries a comment explaining that the same helper is reused. I am renaming the method in MapUtils to isAppInstalled rather than adding a Baidu-specific wrapper. A wrapper would duplicate a check that is already generic and would leave the misleading name in place.

Renaming means every caller must move together, or the build breaks. Besides this fragment that includes RentDetailFragment, RentMapFragment, ChargeMapFragment, ChargeStationDetailFragment, and the Charge/Rent search result and collection activities. The rest of each handler stays as it is: the package-name arguments, openAmapNavi, and the gcj02ToBd09 conversion on the Baidu path. I should still search for leftover references. A test only needs to confirm that isAppInstalled returns true for an installed package and false for a missing one.